ItemHisAdapter, the history list adapter, does not compile. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0, and RecyclerView has no such members. It should build against the real RecyclerView API, like the other adapters in the app, so the change-history list works again.

ItemHisAdapter declares itself as a RecyclerView.g_2 parameterized on its inner HisHolder, and HisHolder extends RecyclerView.d0. Those names are unclear and don't exist in the androidx RecyclerView API. The class can't compile as it is. The intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's fields, such as chgTimeView, chgCauseView, titleView and content, only make sense with those. ItemAdapter and its ArticleViewHolder have the same problem. UiActivity has it too, with cryptic builder calls for the AlertDialog and the ringtone picker. So I'm fixing the whole set together.

The fix is to rename the two supertypes and leave the rest alone. The onBindViewHolder body that sets holder.content from hisList already uses normal names. I still need to check that the other overrides, such as onCreateViewHolder and getItemCount, carry the proper Adapter method names and signatures. Otherwise their @Override markers won't line up once the real base class is in place. No behavior is meant to change. The check is that the module builds and that the history list still shows its rows.